The lookup that car logic uses to check for something ahead in the same lane is poorly named. The comment on it talks about a "length", yet callers use the result as a speed. In the chasing cop it is held in a vague local, tempStep, which is also reused for the sideways lane-change step. That reuse makes the give-way code hard to read and easy to misread. The lookup's name and its callers' variables should say plainly that the value is the speed of the object ahead, without changing behaviour.

ChasingCop.update stores the result of RaceGame.world.getAheadValue(this, 0.7F) in tempStep. A result other than -1 starts a search for a free adjacent lane. If state is still not 1 after the search, it undoes this frame's forward translate and moves back by tempStep * timeScale. Later, in the lane-change branch of the switch, the same tempStep is overwritten with (targetLane - lane) * 0.06F and used as the sideways step. One variable therefore holds two unrelated quantities. The VehicleManager comment says the method returns a "length" of the object ahead. Yet Car and ChasingCop subtract the value per unit of timeScale, as they do a speed, so it is really a speed. Car calls the same value dz, and LaneRunner calls it distanceToEnemy. Neither name helps.

I'm renaming the method to getSpeedAhead and fixing its comment. I'm also cleaning up the doubled word "lane lane". In ChasingCop I'm splitting the reused local in two: aheadSpeed for the lookup and a new local, shift, declared in the lane-change case for the sideways step. In Car, dz becomes aheadSpeed. LaneRunner only needs the call updated; I'm leaving its local name for now. A plain method rename like this could be handled by an IDE refactor. Splitting the shared local, though, is a manual step, so I'm doing it by hand while keeping every expression and sign the same.

Nothing should behave differently. The -1 sentinel, the 0.7F and 0.3F gaps and the 0.06F step all stay unchanged. Any other caller of getAheadValue would break the build, so a project-wide search is still needed. A test that places a car ahead in the same lane, with no free lane, should check that the cop moves back by the same amount before and after the rename.